The `open` factory on both historical social-benefits dialogs (the centered dialog and the bottom sheet) has a second parameter named `model2`, which says nothing about what it holds. Callers pass it by name, so the name should say it is the single benefit to display.

Right now `HistoricalSocialBenefitsDialog.open(model, model2)` stores `model` under `DATA` and `model2` under `BENEFIT` in the arguments Bundle. The KDoc then has to explain that `model2` is the "Prestación a mostrar". The bottom-sheet twin, `HistoricalSocialBenefitsBottomDialog.open`, has the same signature. `DialogNavigator.showHistoricalBenefitsDetailDialog` already calls its own parameter `benefit` and then writes `model2 = benefit` for both variants, which shows how poorly the name reads. I'll rename the parameter to `benefit` in both classes and update the `@param` tags to match.

This is a rename only. The Bundle key `BENEFIT`, the null defaults and the fragment construction stay the same, so dialogs restored by the system read the same arguments as before. Because Kotlin named arguments depend on the parameter name, every caller that passes `model2 =` breaks at compile time. `DialogNavigator` needs its two call sites changed to `benefit =`, and any other callers should be searched for. A compile check is probably enough. A test could still confirm that `open(benefit = x)` puts `x` under `BENEFIT`.